A search that finds nothing breaks paging for the next one. If I search for something with no results and then search for a term with many results, scrolling to the end of the new list never loads its second page. Every search should page normally, whatever came before it.

In newsListScreen, the list state appears to follow the current filters. But shouldLoadMore is built with a plain remember around derivedStateOf, with no keys. Its lambda therefore keeps reading the gridState captured on the first composition. After the query changes, the end-of-list check looks at a list that is no longer on screen, so reaching the bottom of the new results never triggers a fetch. The fix is to key that remember on category, query, district, upazila and tag, the same keys the list state uses. The check is then rebuilt against the current list. I prefer this to watching the grid some other way because it matches how the list state is already scoped. Separately, I also want pull-to-refresh to wait until any running load-more finishes, so a late page can't land in the cleared list.

The test should recreate the exact sequence. First, a "zzz" search that shows "কোনো খবর পাওয়া যায়নি". Then a broad search on "ে" that fills a first page of 10 titles. Next it waits for the list to lay out taller than its viewport, scrolls to the bottom, and expects 20 titles. After that, the existing সেতু search still has to give its single result.